Calling initHSMPool on a pool that already exists misbehaves. This happens when an HSM was added to it dynamically, or when the pool was already initialised. Init should keep the HSMs already in the pool and add each configured HSM only once, so connection counts and best-HSM selection stay correct.

Right now initHSMPool builds a fresh list of HSMCipher and only puts it into hsmCipherMap when the pool ID is absent. If the pool is already there, for example after addHSM2Pool or a previous init, the existing list is ignored. Each configured HSM is then set up into a list that never gets stored. The likely effect is that a second init opens connections for HSMs that are already pooled, and the pool's state may not reflect them. I want init to work inside the existing list when one is present. It should also skip any config whose hsmID matches an HSMCipher already in that list, so only missing HSMs get initialised.

Matching on hsmID fits better than clearing and rebuilding the list. A rebuild would drop HSMs that were added dynamically. A labelled continue keeps the existing loop body as it is. The test registers an HSM under another pool's config and adds it to "op-re". It then inits twice and checks that "op-re-h" is still chosen as best. It also checks that "op-re-h" has exactly one current connection, which pins down that it was not initialised twice.